In the commentary contributors list, a recycled row whose contributor has no author section link still shows the follow button and click behaviour left over from an earlier contributor. Such rows should have no follow button and do nothing when tapped. Appending an empty page of contributors should also stop causing a full list refresh.

Two problems here. First, in the view holder's bind, everything about following and clicking sits inside `findAuthorSectionLink()?.let`. When a contributor has no section link, `followButton` and the item's click listener are left as the last bind of that recycled holder set them. A row can end up showing someone else's follow state or opening another person's profile. My fix is to set `followButton.visibility = View.VISIBLE` inside the `let`, and to add an else path that sets the button to `View.GONE` and calls `setOnClickListener(null)`. Both branches need to write the visibility, since holders move between the two cases. The stale comment above the block also needs updating.

Second, `appendContributors` with an empty list still builds a new list and does a full rebind. According to the comment, that rebind fires the bottom-reached listener for the next page, so an empty page can probably keep triggering more page fetches. An early return on `contributors.isEmpty()` avoids that. Duplicates are still kept as they are now. Tests should check that a holder bound with a link and then rebound without one has the button hidden and no click listener, and that an empty append causes no change notification.